Several small in-game faults make play feel broken. After you release the ship, pressing somewhere else and dragging still moves it. On the level-complete screen, the right soft key gets to the name prompt but the game does not stay in the story state. After one pause, pressing pause again does not restart the music. Tapping the lower half of a menu button picks the button below it. These should all behave as a player expects, and the game tests should check each one.

The fixes themselves go in the player, canvas and menu code. In Player.startDrag, dragging is set to true only when the press lands on the ship and is never cleared, so one earlier grab keeps later drags moving the ship. The level-complete soft key calls enterName and then carries on through the rest of the handler, so I will break out of it there. The skip callback for a pause sets STATE_RESUMING instead of STATE_PAUSED. The button hit tests in both canvases check a band from half a button above each button's top to half a button below it, when the button is drawn from its top down by its full height. In GameTest I want each of these pinned down, not just fixed.

For dragging, I extend the existing drag test: release at (100,150), press at (200,40) away from the ship, drag to (190,60), and check x is still 100. After level complete and -7, I assert state is 4 before the name is entered. In the pause test, after the first -6 sets the music to PREFETCHED, I wait for state 7, press -6 again and expect STARTED, then wait for state 1 as before. For touch, I open the in-game options and tap three pixels above the bottom of the second button. The y value is built from the button image height and the layout offsets the test assumes, including a 30-pixel shift. I expect optionIndex 1, then use -2 and -5 to leave. Host.waitFor now takes a Callable that throws Exception, so the test method signatures probably need checking.